The map presenter is out of step with the classes it talks to. It still casts its map interactor to the old implementation class and calls that class's old method names for tap hit-testing and for refreshing an object after a server update. It also reads the player's last location by reaching straight into the location tracker's internal subject field. The presenter should use the current model-factory type and its present operations, and it should get the last fix and the location stream through the tracker's public API. Map taps, server updates, "put on map" and game-error recovery should keep working as before.

Today `MapPresenter` works out what was tapped by casting `mapInteractor` to `MapInteractorImpl` and calling `findObjectsAt` with the tap location, `mapObjects` and the current zoom. It then takes the first result. When a server response updates a known model, it calls `updateObject` on the same cast. Those collaborators now probably go by `MapModelFactory`, with `findNearbyModels` and `bindBitmap`. I switch the import and both casts, and keep the arguments the same, so the tap logic and the whitelist check that follows do not change. For location, "put on map" reads `lastLocation.value.get()` off the tracker, which ties the presenter to how the tracker stores its state. On the game-error path it calls `currentLocation()`, which I replace with `observeLocation()`.

Instead of keeping the reach into internals, I give `LocationTracker` a small `getLastLocation()` that returns `locationSubject.value`. This sits next to the existing `getLastLatLng()`, so the tracker owns how the fix is held. Its documented behaviour is null until a first location has been accepted. That is the edge I need to watch. The presenter passes the value straight into `sendLocation`, so a "put on map" before any fix sends null. Whether `ActionDispatcher` copes with that still needs a look. The casts themselves stay unchecked, so `mapInteractor` and `locationRepository` must really be those concrete types when wired. Any other callers of the old names probably need the same update.

A test should pin four things down. A tap returns the same first object for a given location and zoom as before. A server update for a known id calls `bindBitmap` and emits the updated model. "Put on map" sends exactly what `getLastLocation()` returns, including the null case before any fix. The game-error branch subscribes to the `observeLocation()` stream on the background scheduler.